When the video encoder fails to initialize, for example because MediaCodec cannot be configured for the requested resolution, the ScreenRecorder constructor still goes on to set up the surface strategy on a codec that is not configured, and the failure path leaves half-built state behind. A failed encoder init should stop the recorder cleanly, without crashing and without leaking the codec or its thread.

Right now the constructor calls initEncode and then always calls initSurfaceStrategy. initEncode catches its own exception and reports it through onPrepareEncoderFail instead of rethrowing, so the constructor can't tell it failed. The callback releases the encoder and stops the mirror, but the constructor then calls initSurfaceStrategy anyway. That call needs a configured codec, which by then has been released or was never configured. I'll have onPrepareEncoderFail set mIsQuit before it releases anything, and the constructor will check mIsQuit and skip initSurfaceStrategy when it is set. I could have initEncode rethrow instead, but this keeps the callback contract as it is.

On the encoder side, a failed init releases the codec and nulls it. release() now tolerates a null mEncoderStrategy, because the strategy is never created on this path. It also quits the handler's looper. A test should force initEncode to fail and check three things: no exception escapes the constructor, mIsQuit is true, and initSurfaceStrategy is never reached.